The limits screen test checks the transaction-type rows but not the ranges tab. That tab is supposed to show the account's maximum balance as returned by the server. Nothing checks this today, so a regression in that value could go unnoticed. The test should assert it.

The test in LimitTest opens the limits screen with server data and checks one transaction row. It looks at the title, the count "50" and the amount formatted from "50000". It never looks at the ranges fragment. So the account maximum balance, which probably comes from the same mocked server response, has no coverage. I want one assertion in the same test rather than a new test, because the screen is already set up and the mocked data is already loaded.

The cell is found through screen.rangesFragment.requireView(). From there I use the cell_fl_eight id from IdResources, then expanded_column_amount_tv inside that cell. The expected text is FormatUtils.formatAsDisplayBalanceWithCurrency(screen, "300000"), which uses the real formatter and the currency string. I still need to confirm that "300000" is the maximum balance in the mock response and that cell_fl_eight is the row for the account maximum. This also needs an import for TextView.